The older auto checkup still depends on the diagnosis type nested inside DiagnosisDataManager. It uses that type to decide which checks run automatically, which module runs each one, and how a module's result maps back to a check. The rest of the hardware diagnosis uses the top-level DiagnosisType, so the project has two parallel lists of the same checks that can drift apart. The auto checkup (battery, Bluetooth, Wi-Fi, sensors and SIM) should work from the single top-level type, with the same behaviour, so the duplicate can go away.

The top-level DiagnosisType enum already carries the per-check data the newer flow needs, such as titleRes and middleFunctionType, along with helpers like hasFAQ and getTypeNameByView. It knows nothing about the modules in hardware.module, though. AutoDiagnosisFragment and DiagnosisModuleBase reach into DiagnosisDataManager.DiagnosisType for four things between them: moduleClass, isAutoSupported, getTypeByModule and getTypeNameByModule, while AutoDiagnosisResultFragment uses only the type itself and its titleRes. Those are the only pieces keeping them on the nested enum, so I am moving exactly those onto DiagnosisType and pointing the three callers at it.

Only five checks have a module: BATTERY, BLUETOOTH, WI_FI, SENSORS and SIM. I could add a module argument to every constructor, but that touches every entry and every constructor overload for the sake of five values. Instead I assign moduleClass in a static block and derive isAutoSupported from moduleClass != null in the same block. The static block runs after all constants exist, so values() is safe to loop over there. Deriving the flag means it cannot disagree with the module. Both fields stay public and mutable, matching how callers read them now. getTypeByModule compares each module's simple name with TextUtils.equals and returns null on no match. I need to confirm TextUtils is already imported, probably for getTypeNameByView. getTypeNameByModule returns the constant's name or null.

Several edge cases need checking. updateResultMap ignores a null type, but DiagnosisModuleBase passes a possibly null name into updateDiagnosisResultMap and the result map, and that behaviour carries over unchanged. The sensor check is named SENSORS here, not SENSOR, so the switch case and the equality check in updateResultMap need renaming. The stored "diagnosisType" string also probably becomes "SENSORS", which means anything reading saved results by name needs a look. AutoDiagnosisFragment runs modules in values() order. The row order and test order therefore now follow DiagnosisType's declaration order, which I should confirm matches the expected sequence. The result fragment writes into fixed slots, so it is unaffected by that order.

A test should pin down several things. Exactly the five types have a module and report auto support, and every other type reports null and false. getTypeByModule("SensorModule") returns SENSORS. An unknown name returns null from both lookups. getTypeNameByModule returns the constant's name for each module.